The contest-join callback still calls the old AppUtils class for its status check, its timer check and its colored status messages. Other screens already use UiHelpers for the same helpers. The callback should use UiHelpers too, so the codebase has one shared home for these UI helpers. The join flow must behave exactly as it does now: the same messages, colors, timeout handling and reload.

Today JoinContestCallback30 does everything through AppUtils. It checks whether joinModel's "status" field equals "OK". It reads "message", shows it in green_6 or red through setContestTextColor, and compares ContestMainActivity.timerText to "0 sec left" case-insensitively. When time is up it shows "Sorry, you're out of time" and finishes the activity. Otherwise it calls ContestCashFragment2.loadFirstPage. A null body shows "Joined Contest Error." in red. Other callers, such as SwitchTeamFragment2 and DailyBonusActivity, already go through UiHelpers.equalsFieldValue and UiHelpers.isTextEqualIgnoreCase. This callback is one of the stragglers.

I'll swap only the class each call goes to and leave the arguments and branch structure alone. That keeps behavior identical as long as the UiHelpers methods have the same semantics. I still need to confirm that UiHelpers provides setContestTextColor with the same (activity, color, text) signature. If it does not, that method has to move over as well. The callback reads "message" even when status isn't OK, so a body without that field behaves the same before and after. I'm not changing that here.

A test should pin down four cases:
- OK with time remaining: green message, then the first page reloads.
- OK at "0 sec left": the red timeout text, and the activity finishes.
- Non-OK status: the server message in red.
- Null body: "Joined Contest Error." in red.